Several injector and factory classes declare their dependency holders using a Provider2 type, while the rest of the dependency-injection code expects the standard Provider type. This mismatch makes SharingControllerInjector and its siblings, such as CreateNewDocActivity_MembersInjector, EntryActionHelperFactory and SafNodeFactoryProvider, awkward to wire up: callers holding ordinary Provider instances cannot pass them in without adapting them. I want these classes to accept and store plain Provider instances for every dependency, with the same dependencies and the same order. The injection code should then be consistent and easier to build against.

Today SharingControllerInjector keeps twelve private fields, from taskRunnerProvider through clockProvider, each typed as Provider2 of some dependency. Its constructor takes twelve Provider2 arguments in the same order and assigns each to its field. The types are what bother me. The wider injection setup, for example the Dagger MembersInjector contract this class implements, normally works with the standard Provider type. Provider2 appears to be a parallel type, and it is unclear why it is used here. Anything that builds this injector has to produce Provider2 instances.

I plan to retype every field and constructor parameter to Provider and keep the generic arguments exactly as they are, including the nested EntryRepository<EntrySpec>. The same move applies to the sibling classes CreateNewDocActivity_MembersInjector, EntryActionHelperFactory and SafNodeFactoryProvider, so all of them agree. I considered keeping Provider2 and adding adapters at call sites, but that spreads the mismatch around. Some type names, such as DocListProvider2, FragmentManager2 and ActivityTracker2, carry a similar suffix. I leave those alone because they name the dependencies, not the holder type.

Parameter names like provider2 and provider22 stay, and so does the field assignment order. The constructor only stores what it receives, and any injection methods in the rest of the file probably just call get() on each provider. Those should still compile if Provider exposes the same get(). I still need to check this against the rest of the file.

Elsewhere, I need to confirm which Provider the file resolves to through its imports. That might be javax.inject.Provider or another one in the project. I also need to find every place that constructs these classes with Provider2 arguments and update it. A test should build SharingControllerInjector from plain Provider instances for all twelve dependencies. It should then inject a target and check that each member receives the value from the matching provider, in order. That confirms the retyping did not swap any positions.